SendCodeCallback dismisses activity.sendingDialog, but ResetPasswordActivity.sendCode stores the "验证码发送中..." loading dialog in progressDialog. So the dialog the user sees while a reset code is sent may never close. The callback should close the dialog the activity actually stores.

Today SendCodeCallback, after posting its result task with runOnUiThread, calls activity.sendingDialog.dismiss() when dismissLoading is true. It does this on both the failure path and the non-null success path. In ResetPasswordActivity, sendCode builds the LoadingDialog, assigns it to progressDialog, and shows it only when isOK is true. It passes the same isOK flag as dismissLoading. ResetPasswordClickListener also works through activity.progressDialog. So the dialog the callback closes does not match the one that was shown. I still need to check whether a sendingDialog field exists at all. If it does not, the callback would probably not compile.

The fix is to point both dismiss calls, and the class and inline comments, at progressDialog. I could add a null guard instead. But the class contract says the dialog must be non-null when dismissLoading is true, and sendCode sets progressDialog before the request starts, so I keep that contract. A null response still posts nothing and leaves the dialog as it is. A test should check that a failure or a non-null success with dismissLoading true dismisses activity.progressDialog, and that dismissLoading false leaves it alone.